Several names in the explorer screen's code say the wrong thing or nothing at all, and that makes the extract and folder-reload flows harder to follow. The parameter of the document-folder reload method is called as if it held a MIME type. It is actually a document ID passed on to the document list task. In the extract button handler, the tree URI captured for the SD card is called uriRef1 and the click view is called v1, and neither name says what it is. These should read clearly. Behaviour must stay exactly the same.

In reloadDocumentFolder, the single String argument is passed to DocumentFiles.DocumentListTask in the slot just before parentId, and parentId is itself a documentId taken from pathStack. The parameter is named mimeType, which misleads the reader. From how it is passed along, the value is probably the ID of the folder to list, so I'm renaming it documentId. I should still check the DocumentListTask constructor to confirm that this slot really is a document ID. I'm not changing anything else in the method: the parentId lookup that fires when pathStack has more than two entries and the callback body both stay as they are.

In the extract button's click listener, treeUri is copied into a final local so the inner pathText listener and the later extract code can use it. That local is called uriRef1. It decides two things. A null value sends the user to the SD card folder picker. A non-null value on Lollipop and above supplies the tree document ID put into the "docid_sdcard" extra for ExtractService. Otherwise that extra is set to an empty string. Since the value describes the card's tree URI, I'm calling it cardTreeUri. The outer onClick parameter v1 becomes v. The inner listener's parameter is already named view, so nothing is shadowed, and as far as I can tell v1 is never read inside the body, though I'll confirm that. This is a pure rename, so no signatures or call sites outside these methods change. Callers of reloadDocumentFolder pass values by position and are unaffected.

A related cleanup in RecentFragment renames registerReceiver2 to registerReloadReceiver and gives it a comment naming the "reload_recently_tab" action it listens for. That's the same kind of naming fix, with no change to registration timing.

There's no new behaviour to test. What matters is confirming it still compiles and that extraction behaves as before. With no SD card tree URI, tapping the path should still open the picker, and the "docid_sdcard" extra should still be empty. With a tree URI on Lollipop or later, the extra should still hold that URI's tree document ID. Reloading after creating or renaming a folder should still list the same items.